When a request fails while reading the response, for example when there is no URL or the connection breaks, the exception message comes back as if it were the response body. Callers then treat an error string as real data. Failed reads should be reported as a failure (null to the callback), not as a body.

Right now execute catches any Exception raised while reading, prints the stack trace, and returns e.getMessage() as the body. A null connection from openConnection2, which happens when no URL is set, fails inside that try and takes the same path. The caller then wraps that message under "data" as if the server had answered. The asynchronous path around callback.onResponse already catches IOException and passes null, but only an IOException that escaped execute, such as one thrown while closing the reader, ever got that far. The fix is to rethrow from the catch as new IOException(e). The method already declares IOException, so the existing handler reports null with no new plumbing. I keep the finally block as it is, so the reader is still closed.

Non-200 responses are not failures. Their error stream is still read and returned as the body, so server error text still reaches the caller. I also update the comments in both places to match the new behaviour. Other callers of execute, or of the code that wraps its result, probably relied on always getting a string back. They need a look for how they handle the new exception. A test should check that a request with no URL gives null to the callback rather than a message string. A second test should check that a non-200 response still delivers its error body.